The view lookups in VerifyOtpActivity's initViews (and in similar activities) still wrap each findViewById call in an explicit cast, which is noise and draws redundant-cast lint warnings. The lookups should read cleanly without casts while keeping the same bindings and behaviour.

Right now initViews in VerifyOtpActivity binds otpInput, resendOtpView, messageView, sendOtpImage and progressBar by casting each findViewById result to EditText, TextView, ImageView or ProgressBar. findViewById is probably generic on the SDK the project builds against, so the return type is inferred from the assigned field. That makes these casts redundant and lint flags them. Dropping the casts makes no difference at runtime: the wrong view type would still fail with a ClassCastException, because the generic call still casts on assignment. I should confirm that compileSdk actually provides the generic signature. If it does not, this will not compile.

The same cleanup belongs in HelpQueryActivity, SplashScreen, TitleActivity and WebViewActivity. Local variables such as the Toolbar and ImageButton in those files also have declared types, so inference works for them too. I'm not changing any IDs or logic. The check is a clean build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind.